The report screen code no longer matches the names its shared composables and insight model now use. The report card's button content, the icon dialog button, and the report bundle and result types are referenced under stale names. The screen should build and render unchanged.

In the report card, the full-width button's content comes from a shared S.a_2 lambda on SleepComposables, read as reportButtonContent. The card passes it to s0_2.b, while the permission card uses s0_2.f. That builder difference stays as it is. The only problem is that the holder's field name has moved on, so the reference is stale. I could add an alias field back on SleepComposables, but that leaves two names for one lambda. Pointing the card at buttonLambda, the name the holder actually uses, is cleaner. I need to confirm it is the same label content and not a different button's lambda, since the comment warns the two cards differ.

The same cleanup is needed elsewhere. IconLambda's s0_2.g call moves to textButtonLambda. The insight types collapse to Bundle and Result, and the fields become fromDay/toDay and headline/explanation. ReportResult.entries becomes a plain List and is iterated directly. Other callers probably need a look too. A check should pin down that the project compiles and that the report card button still shows its label and fires its action.